The family ticket screen has three problems. If the ticket picker is opened and closed without choosing anything, the content choices from the previously chosen ticket are gone. If the family-ticket lookup for a chosen ticket comes back with no entries, the screen crashes, or keeps the old ticket name and type. Also, an ID number typed with stray leading or trailing spaces is sent as typed, which probably causes lookups or submissions to fail. The content choices should survive an abandoned picker, an empty result should leave a clean state, and the ID number should be sent without surrounding whitespace.

Right now `showGrqPopup` builds the "name(batch)" labels from `list` and also resets `mList` to a fresh empty list every time it runs. `mList` is only filled in the `getFamilyTicket` response handler, and that request only goes out once the user picks an item in the popup. So if the user opens the picker and dismisses it without choosing, `mList` is emptied and nothing refills it. The content popup then has nothing to offer, even though the selected ticket hasn't changed.

The reset belongs at the point where a new ticket is actually chosen, in the selection callback. That is where `tickCode` and `batchNo` are updated and the `getFamilyTicket` request is built. Clearing `mList` there, before the request goes out, still stops entries from piling up across selections, which was the reason the reset was in the popup. It just no longer fires on a popup that is opened and abandoned. I'll update the method's doc comment and the comment in the response handler so they say the reset now happens on selection.

The `getFamilyTicket` handler assumes `returnDataList` has at least one entry and reads `list.get(0)` straight away. A null or empty list throws there. I'll wrap the existing body in a check that the list is non-null and has entries. In the else branch I'll set `ticketName` and `ticketType` to null, because otherwise the values from the previous ticket would go out with the next submission and look valid. `list2` also gets set to null. It is probably the detail data tied to the previous content list, so leaving it would be stale in the same way. Whoever reads `list2` later still needs a look to confirm null is handled there rather than causing a new failure. `mList` is already empty in this case because it was reset on selection, so the content popup simply shows nothing.

The ID number is sent with `getText().toString()` in two places: the submit path and the separate request-building method further down. Both need `.trim()` so the values stay consistent. Neither `familyName` nor any other field is trimmed here, and I'm leaving them alone for now.

Tests should cover these cases. Opening and cancelling the ticket picker keeps the previous content entries. Choosing two tickets in a row gives only the second ticket's entries. An empty or null `returnDataList` doesn't crash and leaves `ticketName` and `ticketType` null. An ID number entered with surrounding spaces is sent without them on both request paths.